A full sync goes wrong when the pending-download list has an entry that this sync has no download query for. One example is the table left pending after a coffee delivery report download fails. When the sync reaches that entry, it stops quietly and reports the download as completed. Every API after it in the list is never called. Such an entry should instead stay pending, untouched, for the sync that knows how to download it, and the rest of the list should still download. A request that truly cannot be built should show up as a failure, not as a finished sync.

Right now callAPI copies every pending APIStatusRealm into apisToCall. Then nextAPICall looks up params.getDownloadQueries() by the entry's title. For a title with no query, that lookup returns null, and using updateApis throws. The catch block only prints the stack trace and falls through to return false. False is also what nextAPICall returns when the list is exhausted. So callAPI, and the response handler that decides between stopping (_isSyncing = false) and API_DOWNLOAD_SYNC_NOTCOMPLETED, both read the failure as "nothing left". The sync is then reported as API_DOWNLOAD_SYNC_COMPLETED, and everything after the unknown entry is skipped.

The fix has two parts. First, I filter in callAPI: only results whose title is a key in getDownloadQueries() go into apisToCall. This also keeps _totalAPICalls equal to the number of calls actually made. Skipping nulls inside nextAPICall would leave that count wrong. Marking the foreign entry as done is not an option either, because the sync that owns it needs it to stay pending. Second, once the list holds only known titles, an exception while building a request is a real error. I report it through failureOnApiCall and return true, so false again means only that the list is empty. The comments in callAPI, nextAPICall and the response handler need to say this. I should still check that failureOnApiCall behaves sensibly when called from inside nextAPICall, including how it affects _isSyncing and the callback.

The test should start from a logged-in, synced clerk. It adds a pending "coffeedeliverycache" entry and taps sync. It then asserts three things: the success toast appears, the entry still has flag false, and the entry's timestamp is still 0, meaning this sync did not record it.